The photo list adapter and its update task still read the item's thumbnail through the old field name. The item type now exposes the loaded image under a different name, so both must read that instead. Rows should keep showing the loading placeholder until a thumbnail exists.

Right now the adapter's bind step checks `item.thumbnail`. If it is null, the row gets the `wallpaper_loading` placeholder and a `PhotoLoadTask` is queued through `CleanCategory.execute`, unless `loading` is set. If it is not null, the drawable goes straight onto `photoImage`. `PhotoUpdateTask.run` sets that same field onto the holder once a load finishes. The item's image drawable is probably now called `icon` as part of a wider renaming across the project, so every reader has to follow. A local alias or accessor would only keep two names alive for one value.

I'll switch both the null check and the `setImageDrawable` call in the adapter to `icon`, and do the same in `PhotoUpdateTask`. The loading guard, the queued task and the forced-visible `checkIcon` stay as they are. I still need to confirm that `PhotoLoadTask` writes the loaded drawable into `icon`. Otherwise rows would stay on the placeholder and re-queue loads on every bind while `loading` is not set. A test should check that a row shows the placeholder while `icon` is null, and that it shows the drawable once `icon` is set.